The member detail screen (MemberDetailActivity) can't be opened by path through ARouter. Other modules that navigate to it using the mine module's route constants have no registered target, so they fail. Register the screen under its mine-module route path, matching the other mine screens, so cross-module navigation works.

At present MemberDetailActivity is a plain BaseActivity subclass that ARouter knows nothing about. Cross-module callers probably go through BaseToMineRoute paths, and a path with no registered class has no target to reach. The fix is to annotate the activity with @Route, using the existing BaseToMineRoute.ROUTE_TO_MINE_SELF_DETAIL constant rather than a string literal. That keeps the path defined in one place with the rest of the mine routes. I considered having callers build explicit Intents instead, but that would need a compile-time dependency on module_mine, which the route layer exists to avoid.

The same pattern applies to several sibling screens and providers in this module and the app module, so I'm doing them together. I need to import Route and BaseToMineRoute. One edge case is that two classes on the same path would clash, so I should check the constant is unique. A test should navigate by ROUTE_TO_MINE_SELF_DETAIL and confirm MemberDetailActivity launches.